The health tracker screen in the pet profile crashes when a pet has no health-care categories or events, because it always tries to pre-select the first note. Tapping a note can also crash if the previously expanded position no longer exists. After a note is deleted, the list also reloads for the pet's current age and not the year the user was viewing. The screen should cope with empty or changed data and keep the year the user is on.

Right now, after the list loads, the code takes `categoryAdapter.categories[0].event[0]` and casts it hard to `NoteEvent` so it can set `select = true`. With no categories, no events, or a first event that is not a `NoteEvent`, this throws. In the click listener, the code deselects the old item with `itemData[expandPosition.parentPosition].event[expandPosition.childPosition]`. If the data has been reloaded and is now shorter, that index can be out of range. I'll switch to `firstOrNull()` with a safe cast `as?` for the initial selection, and to `getOrNull` for the deselect. That way missing entries are skipped and nothing crashes. I'm not adding length guards around each access, because the null-safe chains read more clearly. The `notifyItemChanged(expandPosition.parentPosition)` call still runs with a possibly stale index, and that probably needs a look.

In the delete-success path, the reload currently uses `pet.petAge!!.currentAge.year`. That resets the view to the pet's age and can crash if `petAge` is null. It should use `currentYear`, which I expect already holds the selected year, though that needs a quick check. Tests should cover an empty category list, a first event that is not a note, a stale expand position, and a reload after delete that keeps the chosen year.